Characteristic UUIDs are written as raw string literals throughout the BLE layer. The same hex strings are repeated in the notify, read-dispatch, write and monitoring code, and several of them exist in a version-3 variant as well. Nothing ties a string to the characteristic it stands for. A typo in one copy goes unnoticed, and changing a UUID means hunting down every copy. I want each call site to refer to the characteristic by a readable name from one shared source, with no change to which characteristic each operation uses or how version-3 devices are handled.

Today NotifyController passes literal UUID strings to setNotify from each of its wrappers: setPIONotify and setTaylorPIONotify share the PIO characteristic, and the others cover environmental data, accelerometer data and activity, battery, registration, the error byte and the version-3 error state. setRegistrationNotify picks between two literals depending on device.isVersion3(). Each wrapper turns a failure into its own DeviceNotifyException subclass, and none of that logic depends on the string's form. The same literals also appear in DataUpdater's dispatch, in WriteController's version branches and in MonitorService's broadcast handling. So what's wrong is the duplication, not the behaviour.

I'll replace each literal with a named constant on BLEDefinitions, such as ASPIOCharactUUID, ASEnvDataCharactUUID, ASAccDataCharactUUID, ASAccActivityCharactUUID, ASBatteryCharactUUID, ASRegistrationCharactUUID with ASRegistrationCharacteristicUUIDv3, ASErrorCharactUUID and ASErrorStateCharacteristicUUIDv3. The names already show up informally: MonitorService logs five of these names next to its comparisons, which tells me what those strings mean. I'm keeping the constants as Strings rather than converting to java.util.UUID objects. setNotify, readCharacteristic, writeDataToCharacteristic and the uuid.equals comparisons all take strings today. Switching types would touch every signature and every comparison, and the point here is naming, not a type change. I'm also keeping the version-3 choice as a conditional at each call site rather than folding it into a lookup. That keeps each edit a pure substitution and leaves the version logic where readers already expect it.

The main edge case is getting a value wrong while moving it. Several UUIDs differ by only a few characters, most obviously the 3630-11e5 family and the 3e9d-11e6 version-3 family. Each constant has to hold exactly the string it replaces, and the v1 and v3 registration values must not be swapped in the ternary. The two PIO wrappers must both point at the same constant. Comparisons must still be case-sensitive string equality against lowercase values, because incoming characteristic UUIDs are compared with equals. The constants probably need to be public static final Strings, so they can live where MonitorService reaches them via an import of ralrovo.BLEDefinitions.

Beyond this file, DataUpdater, WriteController and MonitorService get the same substitution. That includes the measurement-interval, alert-interval, alarm-limits, accelerometer-enable and threshold UUIDs in WriteController, and their v3 counterparts where they exist. Other callers in the project may still hold literals and need a search. Any hex string left behind would still work but would defeat the consolidation. If BLEDefinitions already exists with some of these names, I need to check whether their values agree with the literals before relying on them.

A test should pin each BLEDefinitions constant to its expected literal value, so a mistyped constant fails loudly. It should also confirm that setRegistrationNotify asks setNotify for the v3 registration UUID when isVersion3() is true and the older one otherwise. A mock-based check that each NotifyController wrapper passes the expected UUID string would catch any mix-up between neighbouring constants.